When the exam question screen is shown a second time within the same fragment, for example after coming back from another screen, the loaded survey is wiped and the screen forgets it was opened from the answer list. Separately, picking a file for a multiple-answer question runs survey-level handling even when an existing respondent is already loaded. The screen should keep its survey and mode across re-reads and leave existing respondents' flow alone.

Today readArguments reads FROM_ANSWER_LIST and then always passes bundle.getSerializable("survey") to examViewModel.setSurvey, clearing the bundle afterwards. The documented intent is that the survey goes to the view model even when null. So any later call finds an empty bundle: the survey becomes null in the view model and fromAnswerList falls back to false. My fix is to return early when the bundle has no "survey" key, so the view model keeps what it holds. After clearing, I put FROM_ANSWER_LIST back so the mode survives the next read. I keep clearing the rest of the bundle rather than leaving it intact, so the survey and respondent are not pushed into the view model again and do not overwrite newer state. The doc comment has to say the survey is passed only while the bundle still holds it.

Two result handlers check StringUtils.isNotEmpty(path) && multiple and then act on getSurveyLiveData().getValue(). That branch probably belongs to a new-respondent flow and should not run when a respondent is already loaded, as in answer-list mode. So I also require getRespondentLiveData().getValue() == null, applying the same condition in both handlers. Tests should pin down that a second readArguments leaves the survey and the answer-list flag unchanged, and that a file result for a multiple question with a loaded respondent skips the survey branch.